The floating "afflatus" panel has two flaws. First, the download button's background can disagree with the text actually sitting in the edit box when it opens. Second, a delayed clipboard check can fire after the float has been closed and act on a view that no longer exists. The panel should stay consistent and never crash after dismissal.

During setup, contentEdit only gets `content` under some condition, but updateDownloadButtonBackground is always called with the raw `content` argument. When that condition skips the setText, or the field already holds other text, the button state reflects a string the user is not seeing. Deriving it from contentEdit.getText().toString() makes the initial state match the field. That uses the same source the text-change listener probably relies on afterwards, so the button no longer depends on which branch ran.

The second problem sits in the Runnable posted with mainHandler.postDelayed. It reads the clipboard and may call exitEditMode. If the float is dismissed within the delay, rootView is probably nulled, and the callback then works on a torn-down view. Removing the callback on dismiss would also work, but an early return when rootView is null is local and covers every dismiss path. A test should show that the initial button state follows the field text, and that closing the float before the delay ends does not crash.